The activity-level component base declares its Hilt interfaces under short, unclear names, and its four fennetra entries do not match the injector interfaces the fennetra screens probably use now. This makes the class hard to read and keeps it out of step with the application and fragment component bases. It should declare the standard Hilt activity interfaces by their real names and expose the current fennetra injectors.

Right now `BaseActivity` implements `fa.a_2`, `ja.a_2.a_3`, `dagger.hilt.android.internal.managers.f_2.a_2` and `ma.a_2`. It also implements four `ru.torlenia.activities.fennetra` entry points named `FenneTraEntryPoint`, `FenneTraListEntryPoint`, `FenneTraSearchEntryPoint` and `FenneTraDetailsEntryPoint`. The sibling bases are moving to the readable Hilt types. `FragmentComponentBase` swaps `fa.c_2`, `ja.a_2.b_2` and `ma.a_2` for `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. `AppComponentBase` does the same. Going by that, the activity mapping is: `fa.a_2` becomes `ActivityComponent`, `ja.a_2.a_3` becomes `DefaultViewModelFactories.ActivityEntryPoint`, the managers `f_2` entry becomes `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and `ma.a_2` becomes `GeneratedComponent`. I import these types rather than writing their qualified names, so the header reads like the other bases. Leaving the opaque names in place with explanatory comments would keep the class inconsistent with the rest.

For fennetra, I replace the four entry points with `DiagnosticsInjector`, `FeedbackOrderInjector`, `LpuInjector` and `RegionInjector`. I still need to confirm that these interfaces exist in that package. I also need to check that every cast of the activity component to the old entry points is updated to the new ones. The other interfaces stay as they are: `WebComponent`, the favorite components, the listeners and `MainActivityCallback`. The check is that the project builds, and that activity injection, the default ViewModel factory and the fennetra screens' injection all resolve at runtime.